On the live player screen, the log line that records how the stream reached the phone (P2P, relay or LAN) is useless. The screen asks for the connection type before the live player has been created, so the recorded value means nothing. Support depends on this line. It should show the real connection type once the live stream is actually up. The live player should also be created as a fresh start, not as a channel switch.

Right now `getStreamConnectionType` calls `mPlayerAdapter.getLiveStreamConnectType()` straight away and logs the result. The comment I'm adding says the screen calls it before `initPlayers` makes the live player, so the query reaches an adapter with no live player behind it. I could make the caller wait, but the one moment I know the stream is connected is `onLivePlayStateChange` with `STATE_READY`. So the public method will only set a flag saying the type was asked for. On `STATE_READY` I check the flag, clear it, query the type and log it. Clearing it means a later READY, for example after a reconnect, doesn't log again unless the type is asked for again. If the screen never asks, nothing is logged, which matches today's intent.

While I'm in `initPlayers`: the fifth argument to `initLivePlayer` is currently `true`. As I understand it, that reaches AliPlayerWrapper as isSwitchingChannel, which should be checked there. With `true`, the wrapper would try to keep existing players that haven't been created yet on the first init. I'll pass `false` and add a short note on what that argument means. A test should pin down two things. First, asking for the type before the players exist doesn't query the adapter. Second, the first READY state queries and logs the type exactly once.